The player info screen builds the programme duration label through an unclear helper, `b_2.m(seconds, null, 1)`. Its magic null and 1 arguments say nothing about the output format. The base presenter is also imported from an unclear package. The duration text should come from the shared, readable duration formatter with an explicit short format, so the label's style is obvious and kept consistent with other screens.

PlayerInfoPresenter computes the duration in one of two ways. It uses live.durationSeconds when that is present. Otherwise it falls back to live.end minus live.start when both are non-null, and the comment notes that this difference fills the same slot as durationSeconds. Both paths call `b_2.m(..., null, 1)`, where the trailing null and 1 look like a default-argument mask, and nothing says which format results. Other callers are moving to `Logger.formatDuration` with a `DurationFormat` value, so I switch both calls to `Logger.formatDuration(seconds, DurationFormat.SHORT)`. SHORT is probably the style the old default produced, but I still need to confirm that in the formatter. I replace the `b_2` import with `Logger` and `DurationFormat`, and point `BasePresenter` at the `presenter` package.

The input still goes in as seconds. The end-minus-start path passes the raw difference as before, so there is no unit change here. That differs from TimeBar, which divides milliseconds by 1000. A null durationSeconds together with a missing start or end still leaves duration null. A test should pin both branches. For example, durationSeconds of 3600 and a start of 1800 with an end of 5400 should give the same SHORT string.